When the image picker opened from the editor's swap-image button is recreated, for example on rotation, it can end up with a second discover fragment stacked on the restored one. The user then sees duplicated content and taps may land on the wrong list. The picker should keep exactly one discover fragment after recreation and still let the user pick an image. The picture test should cover this, so the picker flow no longer passes only because the activity is never recreated. It should also pin the background's width when cropping starts.

The picture test builds SelectImageActivity with setup() and goes straight to the grid, so it never exercises recreation. Meanwhile SelectImageActivity.initViews always creates a new DiscoverFragment with status 2 and adds it to R.id.fragment_container, even when the fragment manager has already restored one. Hence the duplicate. The activity-side fix is to look up the fragment by its container id first and return early if it exists, instead of, say, removing and re-adding, which would throw away restored state.

For the test, I chain recreate() after setup() in the Robolectric builder before get(), so `gallery` is the recreated instance. After idling, I count the fragments in getSupportFragmentManager() that are DiscoverFragment instances and assert exactly one. Before the fix that count would probably be two. The rest of the flow stays as it is: find vp_images, take the first page's rv_images, and click adapter position 2. That also checks that the kept, restored fragment still drives a working grid. The count needs an import of DiscoverFragment from the gallery.frament package; the odd spelling is the package's real name.

In the crop step, I add an assertion that the editor's background width is 90 right after the crop button is clicked, placed just before the existing checks that the crop intent's MaxSizeX and MaxSizeY match mRulerView. Pinning that width probably means a layout regression at that point fails on its own line instead of being hidden in the crop limits.